The Wire `ProtoAdapter` bridge overrides for `SetNetworkProxyResponse` (`encode`, `encodedSize`, `redact`) take a parameter called `obj`, which says nothing about its role. The same methods across the other message adapters should use one clearer name, so the generated-style code is consistent and easier to read and grep.

Right now the `SetNetworkProxyResponse` adapter has three untyped overrides that take an `Object obj`. Each one calls `MethodCollector.i` with a fixed id, casts `obj` to `SetNetworkProxyResponse`, delegates to the typed overload, calls `MethodCollector.o`, and returns the result where there is one. The logic is fine. Only the name is vague. Wire's own base signatures probably call this argument `value`, so renaming the parameter to `value` makes the overrides read like the API they implement. I'm keeping this to a rename and not restructuring anything.

Behaviour stays identical. The casts, the delegation to the typed overloads, the `MethodCollector` ids 78015–78017, and the local names `size` and `redact` all stay as they are. A parameter name is not part of the Java override signature, so callers are unaffected. The other adapters (`RecordOnOffVal`, `Privacy`, `HttpHeader`, `CalendarInfo`, `SettingsRsp` and the rest) get the same rename. No new test is needed beyond confirming the project still compiles and the existing encode/decode round-trips still pass.